The shared data-access interface ApiService2 declares every call with a return type named `l_2` and takes a parameter of type `z` in `loadWaybill`. Neither name says what it is. Anyone writing a caller or an implementation has to look up these types before they can chain operators on a result or build a waybill query. The interface should state its contracts in the standard RxJava and Gson types that these names stand for. The request and response types must stay the same, so the API is self-explanatory and implementers and callers keep working.

Today every method on ApiService2 returns `l_2<Package<T>>`, imported from `d.a`, and `loadWaybill` takes a `z` from `b.f.c`. The class doc also describes results as "an l_2 wrapping Package<T>". The behaviour is fine. The problem is readability: these names are unclear, and nothing in the interface tells a reader that the result is a reactive stream or that the waybill argument is a JSON tree. The same two imports appear in DataRepository, which implements ApiService2 as a pass-through to remoteApi, and in RemoteDataSourceImpl, and the `l_2` import also appears in the Retrofit interface SalesPlaceApi. The unclear types therefore run from the HTTP layer up to callers.

I want the interface to say `io.reactivex.Flowable` and `com.google.gson.JsonObject`. These are probably exactly what `l_2` and `z` denote, since the surrounding code already uses Retrofit and RxJava-style composition. One alternative is to keep the odd names and explain them in comments, but that leaves every signature unreadable. Another is to switch to a narrower type such as Single, since each call yields one Package, but that would change the stream semantics for every caller and implementer. A straight rename keeps the contract identical and only makes it legible, so the type arguments (Package<Object>, Package<List<BusinessListBean>>, Package<ResultBean<List<SearchUserInfor>>> and the rest) stay untouched.

The change has to land in lockstep across every file that uses these types. ApiService2, DataRepository, RemoteDataSourceImpl and SalesPlaceApi all need the new imports and signatures. Any other implementer or caller that still imports `d.a.l_2` or `b.f.c.z` would stop compiling or stop overriding correctly, so I need to search the project for remaining references. Because DataRepository implements ApiService2, its override signatures must match the interface exactly, or the `@Override` annotations will fail. I also need to check that the Retrofit call-adapter setup already produces Flowable for SalesPlaceApi's `@POST` methods, and that Gson's JsonObject is what gets serialized for the waybill request.

There are a few edge cases. `loadJsonResult` and `submitJson` take `org.json.JSONObject`, not the Gson type. They stay as they are, so after this the interface mixes two JSON object types: Gson's for `loadWaybill` and org.json for the others. That is worth noting for callers but is out of scope to unify here. The two `updateByNames` overloads differ in their Package payload types (SupplyGoodsDetalsEntity versus Object), and the rename must preserve that. Parameter annotations such as `@Body` and `@Field("name")` on `checkName` carry over unchanged. The class doc should say Flowable where it said l_2. DataRepository's doc, which says errors carried by the returned stream reach the caller unchanged, should be updated the same way.

This is a type-level change, so compilation across the whole project is the main check. A test should also pin down that, for each ApiService2 method, the declared return type's raw class is io.reactivex.Flowable with Package as its type argument. It should check that `loadWaybill`'s single parameter is com.google.gson.JsonObject while `loadJsonResult` and `submitJson` still take org.json.JSONObject. Reflection over the interface's declared methods covers all of this without a network.

A second test should cover DataRepository with a stubbed remoteApi. For a few representative calls, such as `loadShopCartGoods`, `loadUserCount` and `setAllPrice`, it should confirm that the Flowable returned is the very instance the remote produced. That would catch an accidental wrapping or re-subscription introduced while editing the signatures.